Zipping clips gives the caller no way to know whether it worked. Any I/O failure is swallowed silently and can leave a partial archive, for example when two files share a name. Callers need to learn whether every file made it into the zip.

Today ZipUtils.zipFiles returns void and catches IOException with an empty handler. It builds entries from the name after the last '/'. Two paths ending in the same file name, such as a/clip.mp4 and b/clip.mp4, therefore produce a duplicate entry. ZipOutputStream rejects that, and the method stops without notice. It also skips closing the output stream and the current input stream, so the archive stays partial and handles leak. I want zipFiles to return a boolean: true when the loop finishes, false on any IOException. Rethrowing is the other option, but it would force every caller to add handling. A boolean matches the existing "ends without notice" style and is easy to check.

Alongside that, each input gets closed in a finally block, and the ZipOutputStream gets closed in an outer finally, so a failure mid-loop still releases them. Files that are missing, unreadable or empty stay skipped, not counted as failures. Callers that ignored the old void result probably need a look. A test writes two one-byte files with the same name in different directories. It checks that zipping one returns true and zipping both returns false.